View lookups in the disclaimer bottom sheet, and in several other fragments, go through a separate `ResourceIds` holder in the `app.resources` package instead of the module's own generated `R.id` identifiers. The code should use the standard resource references, so the IDs always match the inflated layouts and the extra indirection and import can go away.

In `DisclaimerBottomSheetDialogFragment`, `showDisclaimerText` looks up `tv_disclaimer_content` twice through `ResourceIds`. The first lookup is to set `LinkMovementMethod`, so the clickable spans get taps. The second is to assign `announcementText`. The same file already uses `R.string` for the discrimination content and the Ohio guidelines text. So `R` is available, and `ResourceIds` is a second source of identifiers that could drift from the layout the fragment inflates. I'll switch both lookups to `R.id.tv_disclaimer_content` and drop the `app.resources.ResourceIds` import. I'm keeping the two separate `findViewById` calls and the nullable `?.` handling exactly as they are, so behaviour only changes if the two ID sources ever differed.

The same swap has to happen in the other fragments that use `ResourceIds`: the glossary summary, filter sheet, plan selection and reviews listing. Each one drops its import. Whether `ResourceIds` itself can then be deleted still needs a project-wide search. A test should open the sheet, check that the disclaimer text view shows the announcement text, and check that tapping the link opens `OhioDisclaimerActivity`.